Two problems in the bitmap codec need fixing, and the rules tests should pin both down. First, a 24-bit uncompressed BMP may legally store its image size as 0, and the loader does not read such files correctly today. Second, when one codec saves two bitmaps in a row, the second save can overwrite what the first save's background writer is still reading, so a file may get the wrong image. Both files must come out right, because users reuse saved bitmaps and other tools write the zero size.

In the 24-bit branch, `loadbitmap` takes the row padding as `nsizeimage/nheight - nwidth*3`. A biSizeImage of 0 makes that padding negative, so the rows are read wrongly. I want a zero size to fall back to 24-bit rows rounded up to 4 bytes, the same rounding the 8-bit branch uses. I also want the input stream closed when an exception is caught.

`saveBitmap` returns at once and starts a minimum-priority thread that reads `parImage`, `parWidth` and `parHeight`. A second call on the same codec rewrites those fields while the first worker may still be reading them. I could copy the fields per save or require a new codec for each save. Keeping the worker in a field and joining it before the next save is smaller, though it changes the documented behaviour: the call no longer returns at once while an earlier save is still running.

For the tests, `roundTrip` already saves and reloads a file. After that I zero bytes 34 to 37, which hold biSizeImage 20 bytes into the info header, write the file back, reload it and compare pixels. That covers the unpadded case and the padded case. The new test saves a 400×300 pattern and then a 2×2 one with the same codec, so the first worker is probably still busy when the second call arrives. For each file I wait until its length equals 54 plus the padded row size times the height, which is 54 + 1200·300 and 54 + 8·2. A reached length may come before the writer is done, so I add a short pause, then compare the pixels that ImageIO reads back.